The JSON model classes now live in a package separate from the app code, and the old dictionary type has a new name. This row holder still imports the array, number and map types from the app's old json package, and it uses the old map type name. The project will not compile until it uses the relocated types. Nothing about what the rows show should change.

In bind, SectionRowHolder works with the JSON model in a few places. For a day-log row it gets TrackLogManager.instance.getDayLogs() as a JsonArray. Outside modern mode it picks entry ip.row-1, otherwise ip.row, and casts that entry to the map type. Then it loops over the "logRuns" array, casting each run to the map type. For each run it checks getBoolean("trackEnabled") and adds the NumberValue of "trackDrop" into gain. All of this was written against app.json's JsonArray, NumberValue and ParamMap. Those classes are now in the parcel package, with ParamMap renamed to ConfigDictionary, so the imports and every declaration or cast of the map type have to follow. Other holders and controllers, such as CheckboxRowHolder and MapScrollViewController, are being updated the same way.

I want a straight rename only. No local alias or wrapper type: the objects that TrackLogManager hands back are presumably instances of the relocated class, so any cast to a leftover type would fail at runtime even if the code compiled. The logic stays the same, including the row offset, the enabled count and the gain sum. A compile check across the module is the main test. A day-log row bound in both modes should still show the same counts and gain as before.